The `PlayerController` command map routes both "pause" and "restart" to a runnable named `ActionRunnable4`. That name says nothing about what it does, so anyone reading the map has to open the class to find out that action 0 pauses and any other value restarts the current track. I want the class renamed so its purpose is clear where it is used. No behaviour should change.

Right now `PlayerController` builds a map from command strings to runnables. "pause" goes to `ActionRunnable4(playerClient, 0)` and "restart" goes to `ActionRunnable4(playerClient, 1)`. The class doc comment says actionId 0 pauses and every other value restarts the current track. Its neighbours in the map, `VolumeUpOrShuffleOffRunnable` and `VolumeDownOrShuffleOnRunnable`, already name the two actions they cover. I'll follow that pattern and rename the class in the util package to `PauseOrRestartRunnable`. The constructor keeps its client and actionId parameters. I'm not splitting it into two classes or changing the int parameter. That would alter behaviour and make it inconsistent with the other "Or" runnables.

In this file, the import of `util.ActionRunnable4` and both map entries need to change. The arguments stay exactly as they are, 0 for "pause" and 1 for "restart". Before finishing, I'll search the project for any other references to the old name, since anything missed will fail to compile. `ActionRunnable` in app.util is a separate class and stays unchanged. A test should check that "pause" still pauses and "restart" still restarts the current track after the rename.